The settings dialog, like many other screens in the app, still sends its API calls over plain HTTP: loading recommended people to follow and toggling follow/unfollow. All of the app's API traffic should go over HTTPS instead, with the same endpoints and behaviour.

In this dialog, getNetData fetches the recommended-follow list with a GET to the recommendconcern endpoint. The follow switch posts ConcernForm[target] with the user id to the concern endpoint. Both build the full URL from a hardcoded string literal with the http scheme. Nothing else in these calls needs to change: the paths, parameters and callbacks stay as they are. That includes the fact that only the target id is sent, not the switch's new state. So the fix here is to change the scheme in each literal to https.

A shared base-URL constant would stop this from recurring. But the app writes full URLs inline everywhere, and the hosts differ between files. Introducing one now would be a wider refactor, so I keep this to a scheme swap. Many other fragments and activities need the same edit. I still need to search the project for any remaining http literals, and to confirm the servers answer over HTTPS. A test should pin down that each request URL uses https with the path unchanged.